The Robolectric test helpers for finding a visible TextView by its text and for getting the current fragment screen are copied across several test classes, and UnitsTest borrows them from HomeRoomsTest. Every test should share one copy, so a fix or change lands in one place.

Right now, identical `findText` bodies live in both HomeRoomsTest and DrawerHarness. The same `screen(MainActivity)` lookup of `R.id.fragment_container` is repeated in HomeRoomsTest, DrawerHarness and FavoritesRemotesTest. UnitsTest reaches into HomeRoomsTest with a static import of `screen` and a qualified `HomeRoomsTest.findText` call. These test classes extend AppHarness (DrawerHarness does too), so I'm moving both helpers into AppHarness as protected statics and deleting the copies. That is simpler than making HomeRoomsTest the shared home, which only works through cross-class imports.

In UnitsTest, `findText` and `screen` now come from the base class, so I drop the static import and the class qualifier. `row`, `pick` and `typeAndOk` stay imported from HomeRoomsTest. ConfiguratorTest has a private `screen` that returns the decor view, and it would clash with the inherited name. I'm renaming it to `decor`. Nothing is asserted differently, so the check is that every test compiles and still passes.